The model classes for cart, product, ad and shipping data expose their properties in PascalCase, such as ProductId and BuyNum, copied straight from the server JSON. This clashes with Kotlin naming conventions and makes calling code look odd. The properties should use camelCase names while still being filled from the same JSON keys the server sends.

Right now ProductShopInfo declares its constructor properties as Id, OrderId, ProductId, BuyNum, SubTotal and so on. Gson probably fills them by matching each field name exactly against the JSON key. That is the only reason the odd casing exists. If I simply rename the properties to camelCase, deserialization quietly stops matching and every field comes back as a default or null. So I rename each property and keep its wire name with @SerializedName carrying the original key, such as @SerializedName("BuyNum") on buyNum. I prefer this to a global field-naming policy on the Gson instance because the annotation keeps the mapping explicit per field and does not depend on how every Gson builder in the project is configured. The class stays Serializable, and its types are unchanged.

The same treatment applies to the sibling models, including SubSpex, ProductInfo, MainInfo, CartInfo, ShopAdInfo, TransInfo and GameGoodsInfo, along with their doc comments. Every Kotlin call site that reads these properties, such as adapters and presenters, has to switch to the new names. Reflection or string-based access still needs a look. Java Serializable streams written with the old field names would no longer restore these fields correctly. A test should parse a sample server JSON into ProductShopInfo and assert that each field is populated. It should also check that serializing the object back produces the original PascalCase keys.